MainActivity subscribes to and leaves the EventBus through the calls `a(this)` and `b(this)`, which are unclear single-letter names. The activity should register and unregister using the bus's real, readable subscription API. That way the lifecycle pairing is obvious and matches how other screens use the bus.

Right now MainActivity's onCreate calls `EventBus.getDefault().a(this)` to sign up for its onEvent handlers. onDestroy calls `.b(this)` after super.onDestroy(). It is unclear what `a` and `b` are, and anyone reading has to trust the comment to know this is subscription. The greenrobot EventBus offers `register` and `unregister` for this, so I'll call those directly. The pairing stays the same: register in onCreate before the saved-state restore, unregister in onDestroy. Keeping the exact placement avoids changing when handlers start or stop receiving events.

The same opaque calls appear elsewhere, so I'll handle them together. BindListActivity, AddressListActivity and AddressListFragment register with `a` and unregister with `b`. BindActivity, BindAccountActivity, AddressEditActivity and AddressListFragment publish with `c`, which becomes `post`. A quick check should confirm that MainActivity still receives its onEvent callbacks after creation and stops receiving them once destroyed.